The reader presenter wires up its reactive streams and subscription bookkeeping through single-letter calls such as c, a and b, on the stream chains and on the disposables container. Nobody can tell what these do without digging, and they probably do not match the reactive library's public API, so the code is hard to maintain and may not build. The presenter should use the library's ordinary, readable method names, keeping exactly the same subscription, threading and cleanup behaviour.

Right now the presenter builds three chains: the page-data load, the issue load and the issue-bus stream. Each one sets subscribeOn and unsubscribeOn to the io scheduler and observes on the Android main thread. Each chain then ends in a call named c that takes an observer (PageDataObserver, IssueLoadObserver or IssueBusObserver) and returns a Disposable, and that Disposable goes to disposables.a. cancelBusLoad calls disposables.b on busDisposable. The two menu handlers pass their non-null results to disposables.a. What these names mean is unclear, but usage makes the intent plain. c subscribes an observer and hands back a disposable, which is subscribeWith. a puts an entry into the container, which is add. b takes busDisposable out of it in cancelBusLoad, which is remove.

I want these names replaced one for one, with no change to behaviour. It is tempting to rewrite the chains as lambdas or plain subscribe calls, but that would change which observer objects get the callbacks, so I keep the observers as they are. For b I choose remove and not delete, because that matches what the name cancelBusLoad says. I should confirm in the library docs that remove also disposes the item it removes. The null checks in handleMenuItem and handleMenuAction stay as they are. The menu controller can return null, and adding null to the container would fail.

The same renaming is needed elsewhere. SlideshowPresenter uses b for per-item side-effect consumers, which becomes doOnNext. Other presenters probably need a look too. For a test, I'd check that cancelBusLoad takes busDisposable out of the container, and that a null from either menu call never reaches the container.